In the reader activity, several local names and one parameter are misleading, which makes the auto-scroll and drawer setup code harder to follow than it should be. The auto-scroll animation's duration parameter is called `seedDelay`, which reads like a typo and hides that it is the time for one page. The screen height is held in a variable named `wHeight`, and the drawer's navigator uses an `m` prefix as if it were a field. These names should say what the values are, with no change in behaviour, so the next person editing auto-scroll doesn't misread them.

In the drawer setup, a local `CommonNavigator` is named `mCommonNavigator`. The `m` prefix is the field convention, so a reader expects an instance field and goes looking for one. It is only a local that gets an adapter built from `titles` and is then passed to `indicator.setNavigator`. I'll call it `drawerNavigator`, which says where it is used. In both `stopSpeedAnim`'s body and `startSpeedAnim`, `wHeight` holds `BarDetail.getScreenHeight(getWindowManager())`, and "w" could mean window or width. It is the screen height, so `screenHeight` is the accurate name.

The parameter `seedDelay` on `startSpeedAnim` is the worst of these. It is handed straight to `speedAnimator.setDuration`, and the animator moves `akReadSpeed` from the start position to 0 once, with repeat count 0. So the value is how long one pass down the page takes, and "seed" means nothing here. I'm choosing `pageDelay` because it stays close to the word "delay" that callers probably already use. I'm not choosing something like `durationMs`, because that would hide what the value stands for. Renaming a parameter doesn't change the method's signature for callers, so call sites don't need to change. Any documentation or logs that say "seed" may still be worth a look.

This is purely a rename. Every use of each name is inside the method or block that declares it, so I need to update all of them together. That covers the ternary on `startY == 1.0F`, which picks `-screenHeight`, and the `-screenHeight - BarDetail.dp2Px(20)` translation in the stop path. No logic changes. A test doesn't need anything new, but existing auto-scroll behaviour should be checked to still match: the speed bar starts above the screen when `startY` is 1.0F and animates over exactly the given duration. Stopping should still park the bar 20dp beyond the screen height.